The search-driven score rank call in the match history details screen no longer matches the parameter names of the view model's getScoreRankList, so the call site fails to compile. It needs to line up with the current signature so that search results still load into the adapter.

The match history details screen calls viewModel3.getScoreRankList with named arguments type, season_id, match_id, keyword, keywordType and orderType. The values are the score rank type, the dovecote, season and match ids from mMatchInfo, the search text, mKeywordsType and ascending sort. The results are collected into valueAdapter. The function's parameters are now probably rankType, seasonId, matchId, keywords, keyWordsType and sort. Similar renames are needed in MatchDetailMineActivity2, where username and charType become keywords and keyWordsType. So this call is probably out of date with the signature, not the other way round.

I'll rename the arguments here to match and leave the values alone. dovecoteId keeps its name. I'm keeping named arguments rather than going positional, because mapping by name keeps the string ids from landing in the wrong slots. Nothing else in this block should change: the launch, the collect and submitData stay as they are. A compile check covers most of it. A quick manual search should confirm the search text still filters the list and the ascending order holds.